When the hotel room list loads its next page and the request fails, the screen should not lose what it already shows. The ten rows already loaded must stay, the loading spinner must stop, and the empty-state text must stay hidden. Scrolling again must retry the same page so the remaining rooms appear.

The room list in HotelRoomListAct pages its rooms. With twelve rooms, the first page shows ten, and a footer row at position 10 carries the progress spinner. What nothing checks yet is how the list behaves when the load-more request fails. The likely failures are that the list gets cleared or the empty view shows as if there were no rooms, that the spinner keeps spinning, or that the page counter moves on so the failed page is skipped and a retry never returns rooms eleven and twelve. I still need to read the list's error path to see which of these actually happens.

I am pinning this down with a screen test built from the existing helpers. It creates twelve rooms, opens the list, and uses HotelScreens.breakBackend to fail the next page load. It then checks that the spinner goes to GONE, that the count stays at ten, and that hotel_room_manage_tv_empty stays GONE. The backend is restored in a finally block so that a failed assertion does not break later tests. Last, it loads more again and waits for twelve rows, which proves that the same page is asked for again.